The PPT upload screen is out of step with the rest of the app. The subject introduction screen's launch builder now uses setter-style options, and scanning has moved to the app's shared code-scanning screen, so this screen no longer matches either. Both entry points should work again: opening the subject introduction with the studio, subject and image, and opening the camera scanner from either scan mode or upload mode.

Right now openSubjectIntroduce calls SubjectIntroduceActivity_.intent(this) with studioId, subjectId, subjectImg and imgUrl, and then calls finish() so back does not return here. Other callers, such as StudioHomeWebActivity, already use setStudioId, setSubjectId and setSubjectImg, so I switch this call to the same setters. I drop imgUrl because it only repeated subjectImg and the updated callers have no matching setter. The finish() call stays as it is. openCamera, which is guarded by the CAMERA permission, calls CaptureActivity.start with either scanUrl (when scanMode is set) or with subjectInfo and skippable.

I point both branches at SweepCodeActivity.Companion.createIntent(this, ScanCodeParam.FROM_HOME), because that appears to be the app's shared scanner now. The catch is that this entry takes only an entry-point parameter. The scan URL, the subject and the skippable flag no longer reach the scanner, and both branches end up identical. The comment inside the else branch also stops being true. I still need to check whether SweepCodeActivity expects this context in some other way, and whether a value other than FROM_HOME exists for it. A test should confirm two things: the introduction intent carries studioId, subjectId and subjectImg, and the camera permission grant launches the scanner from both modes.